The static helper that all page transitions use for slot frame ranges and start/end checks has a name that does not fit what it does. It should carry a clearer name, and every transition should use it, with no change to animation behaviour.

In drawFade, FadeTransition2 calls SlotTimeline.slotBounds to get the slot's frame range. It then calls SlotTimeline.isInSlotStart or isInSlotEnd to choose the phase and ramps paint's alpha over 30 frames. The helper is being renamed, so every caller has to move to the new name or the build breaks. This class is unusual because it also uses isInSlotEnd, while most other transitions only check the start, so that call needs the new name as well. I could leave a thin delegating class under the old name, but all the callers belong to this project. A clean rename is simpler and leaves no second name behind.

The fade math, the 30-frame windows and the bounds[1] - 30 end offset all stay as they are. Comments that mention the old helper, such as the one in CircleTransition, should change too, and I still need to check any remaining references. A test should confirm that the alpha values do not change. For example, 15 frames into a 40→255 fade should still give 147.